ExprWalker decides what to do with each XPath location step by comparing the step's axis against bare integers like 1, 2, 9, 10, 11 and 12. Nobody reading the code can tell which axis each number means without looking it up. One comment even says "Axis 11" instead of naming the axis. This makes the supported-axis logic hard to review and easy to break. I want these checks written in terms of the named axes so the intent is obvious. The set of supported axes and the exceptions thrown for unsupported ones must stay exactly as they are.

Right now ExprWalker branches on raw axis numbers in three places. The AllNodeStep handling in the step loop treats 1 as a child step and calls makeAnyNode with 1. On the last step, 12 or 2 gets makeAnyNode with 2 plus one if the axis is 12. After that, anything outside 2, 9, 10, 11 and 12 throws CODE_unsup_axis. The NameStep dispatch maps 1 to makeChild, 12 to makeDescendantOrSelf, 2 to makeDescendant, 9 to makeAttribute, 10 to makeNamespace and 11 to makeChild again. makeDescendantOrSelf also skips building a PathPart when the axis is 9. The code already calls Axis.lookup to put a readable name into the error message, so the Axis class is in use here, and its named constants are the natural vocabulary for these tests.

I'll replace every literal with the matching Axis constant: CHILD for 1, DESCENDANT for 2, ATTRIBUTE for 9, NAMESPACE for 10, SELF for 11 and DESCENDANT_OR_SELF for 12. I base that mapping on how the code already treats these numbers. 11 sits next to child handling, 9 routes to makeAttribute and 10 to makeNamespace. Before relying on it, I still need to confirm that Axis defines exactly these values, because any mismatch would quietly change behaviour. I'm choosing the existing constants over new local ones or a switch statement. That keeps the edit a pure renaming, with no new names in this class and no restructuring of the if-else chains. The "Axis 11" comment becomes a note that the self axis is handled like a child step.

Nothing else has to move. The arguments to makeAnyNode stay 1, 2 and 3. The PathPart type code 3 stays as well. Those are not axis values, so I'm leaving them out of scope. The -1 assigned to axis after the child case is a sentinel and stays too. The error paths keep the same exception code and the same Axis.lookup call.

Tests should pin behaviour, not wording. A child step on node() should still produce the any-node part. A trailing descendant or descendant-or-self node() step should still produce the descendant forms. An unsupported axis such as parent should still raise CODE_unsup_axis with the looked-up axis name. Self, attribute and namespace name steps should dispatch as before.